When several evaluation-result appeal bills are handled in one operation, only a single linked evaluation result summary gets its appeal state reset to "no appeal". Every selected bill's summary should be reset, so summaries are not left showing an appeal that no longer exists.

The method currently looks up one appeal bill through getEvaResultAppealBillInfo, filtering on billID and selecting only evaResult.id. It takes that bill's EvaResultSummaryInfo, sets AppealStateEnum.NOAPPEAL, and saves it through IEvaResultSummary. The method also has an ids array, so it probably receives several bills, but only the single billID is acted on. When the operation covers more than one bill, the others keep their old appeal state on their summaries.

I will loop over ids and run the same lookup, null check, reset and save for each entry, building the filter from BOSUuid.read(ids[i]). I keep the per-bill query and save because the code already works that way. A batch update could be faster, but it would change how the save behaves. Entries whose lookup returns null are still skipped. I should check how billID is set earlier in the method, and whether any of its other uses still expect only one bill. A test should pass several ids and confirm that every linked summary ends up NOAPPEAL, and that an id with no matching bill does not stop the remaining ones.